The log file editor has three problems. When a reload starts while an earlier load is still running, the earlier load can finish last and replace the newer logs with stale ones. Level highlighting is too loose: " INFO:" or " INFORMATION" gets coloured as a level, and the colour runs on to the next space. The editor's dispose also skips the base class cleanup. Loads that have been superseded or abandoned should never change the viewer. Only a level name followed by spaces should be coloured. Closing the editor should run the normal cleanup.

Right now the load method cancels any previous loadLogsJob and creates a new one with AbstractCoderJob.createSimpleJob. On the job thread, the lambda reads the logs and calls setLogsContent. That method checks that the text widget is not disposed, then uses syncExec to set the document and restore oldTopIndex. Nothing in that path asks whether the job was cancelled. So setCanceled(true) on the old job does not stop it from writing its content. If the old job's syncExec runs after the newer job's, the viewer ends up with stale logs.

The fix is to make setLogsContent take the job and skip the update inside the syncExec block when job.isCanceled() is true. The check has to be on the UI thread, inside the runnable, because that is where the cancel flag is set and where the ordering matters. A newer load or dispose flips the flag on the UI thread, so a runnable that runs afterwards sees it. There is a side benefit. If the editor is disposed between the widget-disposed check and the syncExec, dispose has already cancelled the job, so the runnable does nothing.

The lambda needs a handle to its own job. It cannot read the loadLogsJob field, because a later load reassigns that field and the old job would then check the new job's flag. It also cannot name the job directly, since the lambda is built before createSimpleJob returns it. I'll capture an AtomicReference of CoderJob<Void>, set it right after the job is created and before runJob, and pass job.get() to setLogsContent. The job has not started at that point, so the reference is filled before the lambda reads it.

dispose cancels the job but never calls super.dispose(). EditorPart relies on that call for its own cleanup, probably listeners and the title image. I'll add the call after the cancel.

For the highlighting, each level uses SingleLineRule(" INFO", " "). That matches the start text and then runs to the next space anywhere on the line. So " INFORMATION " and " INFO: message " both get the level colour over the extra text. I'll switch to WordPatternRule, using a word detector that accepts only spaces as start and part characters, and keep " " as the end sequence. After the level name the rule then reads only spaces and requires the result to end in a space. " INFO " matches and the token includes all trailing spaces. " INFO:" and " INFORMATION" fail on the first character and are unread. A level at the very end of a line, with no trailing space, is still not coloured, which was also true before, as far as I can tell. Rule order is unchanged, so "[INFO]" still takes the logger-name colour, and I'll reword the comment to say that. LogSourceViewerConfiguration builds the same six level rules, so it needs the same detector and rule swap, or the two viewers will disagree.

A test should scan sample lines with the scanner and check the token ranges. " INFO " and " WARN   " should be coloured including their spaces. " INFO:", " INFORMATION" and "[ERROR]" should not get level colours. For loading, a test should start two loads with the first held back and released after the second completes, then confirm that the document holds the second job's content and that the editor can be disposed mid-load without an exception.